The home screen's typeface setup is hard to read and maintain. It looks up fifteen dashboard labels into locals named textView1 through textView15, so nobody can tell which label is which without cross-checking resource IDs. The same screen also opens the theme preferences using a hard-coded "THEME_PREFS" string and a bare mode of 0, while the adapters and activities name the same store through the shared config value. The wanted outcome is a home screen whose label handling says plainly what each label is. It should open its preferences the same way as the rest of the app, so a rename can't quietly split them. Behaviour should not change.

In Home_Activity, applyTypefaces finds fifteen TextViews by their dash_* IDs: theme, font, sound, music, settings, rate, share, keyboard title, header, and the six description texts. It loads style1.ttf from the font assets once and sets it on each view. The logic is fine. The problem is the locals, textView1 to textView15, which carry no meaning, so any later edit to this method means mapping numbers back to IDs by hand. Further down, after setClickListeners and applyTypefaces, the activity opens preferences with getSharedPreferences("THEME_PREFS", 0) and takes an editor to store the rebuilt "sdpath".

The readability issue has a simple cause: the names say nothing. The preferences call is a consistency issue. FontStyleAdapter, LanguageAdapter and FontLoadActivity all pass KeyboardConfig.themePrefsName, and they are moving to named mode constants in place of 0. Home_Activity is the odd one out with its own literal. I expect themePrefsName holds the same string, but I still need to check that before I swap it in. If it holds anything else, this activity would start reading and writing a different preferences file, and the "sdpath" it saves would no longer reach the keyboard.

I name each local after its resource ID with the dash_ prefix dropped: themeText, fontText, keyboardTitle, headerText, themeDescText and so on. That way the name and the layout ID can't drift apart in meaning. I also thought about putting the IDs in an int array and looping over them, which would shorten the method. But the per-view form matches how the rest of this class is written, and a named local is easier to work with if one label later needs its own styling. So I keep fifteen explicit calls. For the preferences I use KeyboardConfig.themePrefsName and MODE_PRIVATE, which an Activity inherits from Context. MODE_PRIVATE has the value 0, so the access mode does not change.

Edge cases are few. The lookups still go through the same IDs in the same order, and the typeface is still created once. If any ID is missing from the layout, the crash is the same null dereference as before, so I am not adding or removing a failure path. The one real risk is the preferences name, which I will confirm first. I also want to look through the rest of the project for any remaining "THEME_PREFS" literals or bare 0 modes, so every caller uses the same store. The other files in this cleanup use the same pattern: typed findViewById without casts, and named Context constants in place of strings such as "layout_inflater".

For tests, this is a rename, so there is nothing new to assert about the labels beyond the fact that all fifteen still get the custom typeface. An instrumented check could launch Home_Activity and confirm that each dash_* TextView's typeface is not the default. The more valuable test pins the preferences: after Home_Activity starts, the "sdpath" entry should be readable through getSharedPreferences(KeyboardConfig.themePrefsName, MODE_PRIVATE), the same way FontStyleAdapter and LanguageAdapter open the store. That proves the screens share one file.